Across the app, items pulled from lists and adapters are cast to Works or Works.Image by hand before fields like worksId, featureId or picDesc are read. These casts are noise and hide mismatches until runtime. The element type should be known at compile time, so the explicit casts go away.

In WorksAdapter, getHeaderId and onBindHeaderViewHolder both cast getItem(...) to Works before reading featureId and featureName. The class already extends BaseRecyclerAdapter<Works, RecyclerView.ViewHolder>, so the casts suggest getItem is probably declared to return Object, or that the typed signature simply was never used. The activity click and page listeners show the same pattern: they cast elements of worksList, hotTopics, relatedWorks and images.

I want the typing fixed at the source rather than at each call site. That means getItem should return the adapter's type parameter, and those activity fields should be declared with their element types. Then the casts and the now-unused Works imports can go. Behaviour should stay identical: the same featureId becomes the header id, and the same featureName text is bound. A test should check that rows sharing a featureId still get the same header id and show that row's featureName. Any other BaseRecyclerAdapter subclasses still need a look so they compile cleanly.